In the audio transcript view, the inline editing logic is written out as lambdas inside the composable. That covers tapping the list to dismiss focus and updating one result's display text while editing. I want this logic pulled into reusable, testable pieces so edits to a single item stay correct and easy to verify.

Right now the LazyColumn's pointerInput calls detectTapGestures to clear focus through focusManager. The OutlinedTextField's onValueChange rebuilds the list from readResultListState, copies it to a mutable list, and replaces the item at index with displayText set to the new text. I plan to route the text change through TextChangeListener(resultListState, index)::onTextChanged. I will also move the tap handling into a DismissCoroutine built from focusManager, which probably wraps the same detectTapGestures call. That needs a look. TextChangeListener currently copies the `text` field, while this view edits `displayText`. So the listener has to change to `displayText`, otherwise edits would land in the wrong field.

I prefer mapIndexed over a mutable-list copy. It still produces a new list, so the state write is observed, and an out-of-range index simply changes nothing instead of throwing. A test should check three things. First, onTextChanged updates only the matching index's displayText. Second, it leaves other items and other fields untouched. Third, it does nothing when the index is out of range.